The series detail screen misbehaves in several ways. If the account's username or password contains characters that are special in a URL, the info request and the episode stream links are built wrong and fail. Series with more than ten seasons, or with season keys outside "1" to "10", lose those seasons because they get no tab. Marking an episode as watched changes the watched set off the UI thread while the list may be reading it. Unsuccessful responses are never closed. I want all of these fixed without resetting anyone's saved watched history.

Today parseLoginData takes the username and password straight from the login link's query parameters. It stores them in xtreamUser and xtreamPass, and those go into request and stream URLs without encoding. A password with an ampersand, a space or a plus sign breaks those URLs. The simple fix is to run both through Uri.encode at parse time, the same way the other activities will. But currentXtreamKey is built from xtreamUser as well, and it is the key for the watched-episode set in prefs. If I build it from the encoded value, any user whose name has such characters gets a new key and loses their watched history. So the key keeps using the raw getQueryParameter("username") value. That makes it identical to the key used before.

markEpisodeAsWatched is called from an episode's worker thread. It adds to watchedEpisodes and saves it on that thread, and only posts the adapter notify to the UI thread. Meanwhile the adapter calls isEpisodeWatched on the UI thread, so the set can be read and written at once. I could swap in a concurrent set instead. It is simpler to move the add, the putStringSet and the notify together into runOnUiThread, so the UI thread is the only one that touches the set. I should check that nothing reads watchedEpisodes before that post runs and depends on seeing the new entry.

parseSeasonsAndEpisodes checks only keys "1" through "10", so season 11 and any season under a different key are dropped. I want to go over every key in episodesData. JSON keys come back in no useful order, and sorting them as plain strings puts "10" before "2". So I compare length first, then the string. That gives numeric order for plain digit keys without parsing, so a key that is not a number does not throw. The tab label now uses the key itself, and seasons with empty arrays are still skipped. A null optJSONArray result is skipped as well, so a key whose value is not an array is harmless.

In fetchSeriesInfo and fetchSeriesFromList, the branch for an unsuccessful response falls back or shows the server error but never closes the response, so the connection leaks. I will close it before the fallback or the message. The movie, fun and main IPTV screens get the same encoding and closing fixes, so all screens behave the same.

Tests should cover these points. A username or password with reserved characters should come out percent-encoded in xtreamUser and xtreamPass. currentXtreamKey should still hold the raw username. Season keys "1", "2", "10" and "11" should produce tabs in that order, and a season with an empty array should be skipped. After markEpisodeAsWatched runs from a background thread, once the main looper idles, the episode should be in both the in-memory set and the stored one.